The reader journey tests are flaky. They tap "Read" on an owned issue and check right away that the PDF reader is open, or that the download-complete notification exists. The issue download runs on real background threads, though, so it is often not finished when the assertions run. Setup also signs the user into the reader SDK only after the splash screen has already launched. I want these tests to wait for the app to actually reach the expected state before they assert. I also want a new test showing that picking a story in the issue's table of contents jumps the reader to that story's page.

Right now, openOwnedIssueProfile seeds the user prefs and database, optionally fakes a Wi-Fi connection, launches SplashActivity, and only after that calls CalnovoPro.sdk().auth.signIn(501L). Then it launches the issueProfile deep link and returns at once. Each test then taps single_issue_button and asserts. The problem is that tap only settles the app once. The issue download runs on real threads at their own pace, so one settle often isn't enough for the PdfReaderActivity to appear, for the "download complete" notification to be posted, or even for the profile screen to show its read button. The sign-in order is probably a problem too. The splash screen may look at the reader SDK's auth state before signIn has told it who the user is, so I'll move signIn ahead of the splash launch. That matches the real sign-in flow, which informs the SDK first.

What I need is a small polling helper, waitFor. It checks a condition and calls app.settle() between checks, with a bounded number of rounds (15) so a broken app can't hang the suite forever. It doesn't assert anything itself. If the condition never holds, the test's own assertion fails and reports the visible texts, which gives a more useful message than a timeout would. I'm choosing this over making tap settle longer because tap is shared, and most taps don't start background work. Only the callers that wait on the download should pay the cost.

On top of waitFor, the profile helper waits until the read_button string is visible before returning. A new readOwnedIssue helper taps the button and waits until the current activity is a PdfReaderActivity. The edge case is the mobile-data path. There the reader never opens, because the forbidden-download dialog appears instead, so the wait condition has to short-circuit when onWifi is false. Otherwise every mobile-data run would burn all the rounds. After that, j37, j41 and the mobile-data dialog test all go through readOwnedIssue. j49 turns its notification-title lookup into a lambda, waits for the download-complete title, and then asserts on a fresh read, because the list can change between polls.

For table-of-contents navigation I'll add j39. It opens the reader, taps "contents", and takes the nav_drawer_recycler_view from the SDK's resources. That needs an import of the SDK's R under an alias, because the app's R is already in use. The test checks that the third child holds "Inside a farmers market (May 2024)", clicks it, settles, and asserts that PdfReaderView reports getCurrentPage() as 3. To read the labels without depending on the row's exact layout, a small recursive texts() helper collects the text from every TextView in a view subtree.

One more thing feeds into this outside the test. In ReaderSearchRepositoryImpl, the code that builds searchable entries for stories checks storyHtml for null. It should check whether the file exists instead, since the file is apparently returned even when story.html is not on disk yet. As it stands, a story opened before its HTML has downloaded would try to read a missing file instead of being skipped and retried later, as the comment there intends. With real download threads racing the reader, that case is now likely to come up in these tests.

The tests should pin down four things: the reader opens once the download completes, the completion notification is posted, the mobile-data dialog appears without waiting, and a TOC tap lands on the story's page. I still need to check that 15 settle rounds is enough headroom on slower CI machines.